The gallery fragment only works when its host activity implements GalleryServiceProvider and that activity's service is a specific anonymous inner class of GalleryBaseActivity. A gallery opened in any other activity, such as a standalone gallery screen, cannot load its article. The fragment should load the gallery through the application alone, whatever activity hosts it. It should also use the maintained TouchImageView library for zoomable images.

Right now loadGallery casts getActivity() to GalleryServiceProvider and calls getGalleryService(). It casts the result to GalleryBaseActivity$1 and reads its this$0 field to reach the outer activity. It then calls getApplication() on that, casts to IMainApp and pulls the article manager from getMainAppController(). The only thing it actually needs is the application. Every step before that is a fragile cast: any host that is not a GalleryBaseActivity, or whose service is a different class, fails with a ClassCastException. The odd $1 name and the this$0 access are unclear and should not be relied on. I will use ((IMainApp) getActivity().getApplication()) directly, which any host activity satisfies. I am not adding a new provider interface for this, because the application already exposes everything needed.

I will drop the GalleryBaseActivity$1 import and update the Javadoc so it no longer imposes the host contract. I will also switch the TouchImageView import to com.ortiz.touchview. Its API is probably compatible with the views used here, but I still need to check the zoom calls and add the dependency. getActivity() can still be null if the fragment is detached, just as before. A test should host the fragment in a plain AppCompatActivity and confirm that getArticle(galleryUrl) is called and delivers its result on the main thread.